In the courier consignment screen, filtering fails with a null pointer error when the criteria row has no warehouse selected. An empty warehouse should behave like zero and search across all warehouses. Separately, the forwarder number lookup resolves units under the criteria row's unit rather than the session owner. The warehouse and consignor lookups use the session owner, so forwarders can be rejected or mismatched. All three lookups should use the same owner.

When the filter is built, WAREH_ID is read from criteriaDataSet with getBigDecimal. Then compareTo against BigDecimal.ZERO is called on it directly. The comment there admits that a null is not guarded. A cleared warehouse field therefore throws instead of widening the search. The intent is already stated: zero means no warehouse condition. So I treat null the same way by checking for null before the compareTo. That way both null and zero skip the ConditionLeafNode and the filter spans every warehouse. A nonzero value still adds the WAREH_ID equality condition as before. Defaulting the field to zero elsewhere would leave this spot fragile, so the guard belongs here.

In the forwarder UNIT_NUM listener, SysUnitHelper.get is passed dataSet.getBigDecimal("UNIT_ID") as the owner. The other lookups take OWNER_ID from Consumer.getDefaultConsumer().getEnv. I switch the forwarder to that same env value, cast to BigDecimal, and update the comment to match. Whether OWNER_ID in the env can be missing probably needs a look. Tests should cover a filter with a null warehouse, a zero warehouse and a set warehouse. They should also check that a forwarder under the session owner resolves even when the criteria UNIT_ID differs.